The auction rules read the partner's earlier calls through accessors with vague names such as getRebid, getFirstCall and getLastCall. Those names do not say whose call they return, so a rule like TripletPlusRule is hard to check against the bidding system. The rules should read the call in terms of the partnership, as the partner's rebid, and keep the same bidding decisions.

TripletPlusRule.buildAction builds a TrumpHandEvaluator from the hand and getRebid(). It then branches on that rebid's suit. With Hearts or Spades and evaluated points of at least 8, it returns a 4-level bid in the notrump strain. With the notrump strain and high-card points from 8 to 11, it returns a 6-level bid. With the notrump strain and 12 or more high-card points, it returns a 7-level bid. The call it inspects is the partner's rebid, but the name getRebid hides that, and the same ambiguity appears across the other rules. The base-class accessor is being renamed to getPartnerRebid, so every caller has to switch to it or the build breaks.

I'm doing a straight rename rather than adding an alias, so the old vague name can't linger. The thresholds, branch order and returned bids stay the same. The sibling rules move together: NotrumpRaise, MajorSupportRule, MateThreatSearch and ResponseSelectRule go to getPartnerRebid, and NotrumpOvercallRule goes to getOpeningBid and getPartnerResponse. Other callers still need a sweep. Tests should pin down the three branches, including the 8, 11 and 12 point boundaries, to show behaviour is unchanged.